The view binding classes for the vacation details fragment and its sibling layouts look up every child view through `R.ViewIds.<name>`. The usual resource class that holds view ids is `R.id`, and that is what the rest of the project and the binding helpers expect. As written, these bindings reference a nested class that probably does not exist, so the module probably fails to compile or binds to the wrong constants. The bindings should resolve each view through the normal id resources so the fragment and the activity inflate and bind correctly. The set of views, their types and their lookup order must stay the same.

In `FragmentVacationDetailsBinding.bind`, the root is cast to `FrameLayout`. Then, inside the `missingId` block, each child is located by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out, and `id` is left holding that view's id. Every one of those constants is read from `R.ViewIds`: `imgUtilityPendingOption`, `layoutPendingDetails`, `txtComment` and so on through `txtVacationStatus`. Android's generated resources put view ids in `R.id`. A `ViewIds` nested class is unusual and unclear, and I probably can't rely on it existing or on its values matching the inflated layout. If it doesn't exist, nothing compiles. If it does exist with different values, the first lookup returns null, and `bind` takes the missing-view path.

The fix is to point every lookup at `R.id.<sameName>`. I am deliberately keeping the field names unchanged, because they mirror the XML ids. I am not adding an alias class or a mapping layer. That would keep an unclear indirection alive and diverge from how every other binding resolves ids.

The order of the checks matters. When several views are missing, only the first one reached is reported, so I keep the sequence exactly as it is. The same goes for the declared types. `txtMakeInactive` and `txtVacationStatus` stay `AppCompatTextView`, and the comments already explain the consequence: a plain `TextView` under those ids throws `ClassCastException` rather than reaching the missing-view path. Switching the id source doesn't touch that. The root cast to `FrameLayout` and the null checks also stay as they are.

This isn't isolated. `ActivityVacationDetailsBinding`, `FragmentPendingBinding` and `FragmentUtilityPendingBinding` use the same `R.ViewIds` pattern and need the identical replacement. Other bindings in the project probably do too, so I should search for every `R.ViewIds` reference and convert all of them together. If any remained, a partially fixed build would still break. I should also check whether anything else defines or imports `ViewIds`, so that nothing dangles afterwards.

A test should inflate the fragment layout and call `bind`. It should assert that each field is non-null and has the expected class, including the two `AppCompatTextView` fields. A second case should remove one view, for instance `txtComment`, from a copy of the layout. The resulting `NullPointerException` message should then name the resource entry for `R.id.txtComment`, which pins down both the id source and the first-missing reporting order.